The comments on the scale option card say the start button is disabled once the participant selection is submitted. The button actually depends on whether a scale is currently opening. The comments should describe the real condition so readers do not draw wrong conclusions about when the button can be pressed.

The card builds an AssessmentButtonUiState with !this.$selection.isOpening as its enabled argument. The header comment and the inline comment above that call both describe the flag as the negation of a "submitted" state. They imply the button stays disabled for good once the selection is submitted. The code ties it to isOpening, which reads as a transient state. The button is off while a scale is opening and probably turns back on once that finishes. The comments are most likely left over from an earlier field name or meaning.

I could make the code match the comments, but I see no reason to think the isOpening behaviour is wrong, so I will leave behaviour alone and only rewrite the wording. The header should say the button is enabled only while the selection is not opening a scale. The inline note should say that while a scale is opening, the start button on every option card is disabled. The button text, the remembered ActionLambda, and the name tag stay the same. Since nothing functional changes, no new test is strictly required. If one exists or gets added, it should check that the button's enabled state follows isOpening.